In the recent-items list, a reused row can show the wrong poster. A fallback image requested for the row's earlier item can finish late and overwrite the new item's picture. Tapping a row or its image while the list is changing can also crash the app. Rows should always show their own poster, and taps made during list updates should be ignored rather than crash.

In RecentListAdapter, driveImageLoad starts a Glide load of the horizontal drive image. From the similar adapters, a failed load probably falls back to loading the regular poster through Picasso into the same imageView. When the holder is rebound to another item, nothing cancels that Picasso request, so a late fallback can land on the new row. Glide cancels its own earlier request on the view when a new load starts, but it does not touch Picasso's. The simplest fix is to call Picasso.get().cancelRequest(holder.imageView) at the start of driveImageLoad. Reworking the fallback to go through Glide would be a bigger change, and the other adapters get the same one-line cancel.

Both click listeners call productList.get(getAdapterPosition()) at tap time. During a layout change that position can be RecyclerView.NO_POSITION (-1), and get(-1) throws. I'll return early when the position is NO_POSITION. Tests should cover two things: a rebound holder never shows the earlier item's fallback poster, and a tap while the position is NO_POSITION does nothing.